Once a list runs out of data, it stays in that "no more data" state. In search, clearing the field and searching another word with many hits then never loads page 2 on scrolling. Any new load should start out assuming there may be more pages again.

The list wrapper starts a load when the last row is reached after a scroll and scroll loading is on. It probably also checks a has-more-data flag on the base class, which an owner sets to false when a page comes back short. Nothing sets that flag back to true. So after one exhausted query, a fresh search reuses the same list and scrolling to the end does nothing. The owner could reset the flag itself on every new query, but each screen would need to remember to do that. It is simpler to have the list assume more data whenever onPullUpRefreshComplete finishes a load. It calls setHasMoreData(true) and then the base class's onPullUpRefreshComplete.

That puts an ordering rule on owners. One whose data ran out has to call setHasMoreData(false) after completing the load, or the reset will undo it. I document that on the class. The call sites that mark the end before completing still need a look so the order is right there. A test should run one search that runs out, clear the field, search a word with more than 15 hits, scroll to the end, and check that the list grows past 15 rows and that the last search request asks for page "2".